When the device list refreshes, the check on the local phone's Bluetooth MAC sends a new address query to the MBB side every time it finds no matching entry, or finds one whose name differs from the phone's Bluetooth adapter name. If the mismatch persists, these queries repeat on every list update. Each repository instance should send this re-query only once.

Right now checkLocalhostMac takes the cached primary MAC from PairedDevicesManager and looks it up in the incoming list with findDeviceByMac. It calls requestLocalAddressFromMbb whenever that lookup returns null or the entry's name differs from getBluetoothAdapterName. The method seems to run on each list update, so a mismatch that the new query doesn't fix (say the user renamed the phone, or the entry never shows up) probably sends one request per refresh with no end. The class already has a retryCount, but that belongs to a separate retry path and I don't want to mix the two. I'm adding a boolean instance field, localAddressRechecked, that starts false. Both mismatch branches set it and request only while it is still false. A single flag covers both branches because they are really one query, and a count would be overkill for a one-time recheck. The field is per instance and never reset, so a new repository gets a fresh chance. The matching-name branch stays as it is, and I'm updating the comment to say "one new address query."

A test should feed two list updates that lack the primary MAC and verify requestLocalAddressFromMbb runs exactly once. It should do the same with a name mismatch, and also with a missing entry followed by a name mismatch, which should still trigger only one query.